Several activities keep duplicate aliases for the same list view, and one keeps a duplicate method, only so that helper classes can reach them under another name. In FilterActivity, rvChannels mirrors rvChannelList. These duplicates invite confusion and drift. Each activity should expose one name per view and behaviour, and callers should use it.

Right now FilterActivity declares both rvChannelList and rvChannels and assigns the second from the first right after findViewById(R.id.rv). Its doc comment says it is the same view. FilterCallbacks hides the list through rvChannels when the channel list is empty. UsersListActivity does the same thing with rv mirroring rvUsers, plus a setEmpty() that only calls refreshEmptyState(), and its comments say these exist for ActivityDataTask. Both names point at one object, so nothing breaks today. Still, a reader has to check that, and any reassignment of one field would silently split them.

I am deleting the aliases and pointing callers at the canonical names. I am not keeping the alias and dropping the original, because rvChannelList is the field that setup code actually configures. FilterCallbacks will set rvChannelList to GONE instead. ActivityDataTask and any other user of rv or setEmpty() still needs to be checked and updated. A test should confirm that the list hides when channels is empty.